The recomposition lambdas still send their changed flags through assorted local helpers with unclear names. In DelegatingLambda these are LengthDimens.mergeFlags; elsewhere they are Dimens.changedFlags, ChangedFlags.update and ComposeUtils.updateChangedFlags. Every replay path should use the Compose runtime's own changed-flag update, so the flags reach styledBox and iconMessage the way Compose expects and the code reads consistently.

DelegatingLambda switches on its kind. For kind 0 it replays StyledViews.styledBox, and for any other kind it replays BannerViews.iconMessage. In both branches it forces bit 0 into the captured changed value and passes the result through LengthDimens.mergeFlags. That helper's name says nothing about what it does, and it probably duplicates the runtime's RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas are moving off Dimens.changedFlags, ChangedFlags.update and ComposeUtils.updateChangedFlags in the same way. I will call the runtime function directly, which means adding one import. I won't try to fix the helper in place, because that keeps an extra layer the other lambdas are dropping.

The `changed | 1` forcing stays as it is, and so does the defaults argument, which is still passed through without going through updateChangedFlags. The arguments and call order in both branches do not change. After this, LengthDimens.mergeFlags may have no callers left; that needs a look before it is deleted. A test should check that replaying each kind hands styledBox or iconMessage exactly updateChangedFlags(changed | 1) and leaves defaults unchanged.